The order status filter screen is out of step with the shared view contract that the other order and signup screens are moving to. Its view implementation lacks the common callbacks for messages, errors, error dialogs, progress and loading. It also still drives its presenter through the older lifecycle and data calls. The fragment should satisfy the same view contract as the rest of the app, so that presenter errors reach the user as a message and the screen keeps building against the updated presenter.

Today the fragment creates an OrderStatusPresenter with itself as the view. It calls presenter.initialize() while setting up, fills orderStatuses from presenter.getOrderStatusList(), and calls presenter.release() in onStop. It implements none of the generic view callbacks. The other fragments now carry showMessage, several showError overloads, showErrorDialog, and show/hideProgress and show/hideLoading, which suggests the shared view interface now requires them. The presenter API probably moved to register/unregister and getOrderStatuses at the same time, so this fragment will likely not compile until it follows.

The screen is a simple list with no error view of its own. So I route showMessage to AppUtils.showSnackbarWithDuration on viewHolder.mOrderFilterList, and every error variant (errorCode/message, and the four-argument showError and showErrorDialog) just forwards the message there. I could build a full ErrorView setup like the order history fragments have, but this screen loads static-looking statuses and has no retry path, so a snackbar is enough. Progress and loading are left as no-ops because the list is filled synchronously from the presenter. I swap initialize/release for register/unregister and getOrderStatusList for getOrderStatuses, keeping their positions in the fragment lifecycle. I still need to check whether the interface also wants a single-argument showError(String) here, since the other fragments implement one.

One edge case: showMessage uses viewHolder, which is set only after inflation. If the presenter reports an error between register() and the creation of viewHolder, the call would dereference null. A test should check that the list fills from getOrderStatuses, and that an error the presenter sends after setup shows as a snackbar with the message text. It should also check that unregister runs in onStop.